The two tappable links in the protocol and privacy consent dialog override `onClick` with an opaque parameter name, `p0`. That name says nothing about what it holds. Renaming it to the one `ClickableSpan` itself uses makes the overrides readable and consistent with the framework, and tapping the links must behave exactly as before.

Two anonymous `ClickableSpan` objects sit on the dialog's spannable text. The first opens `ProtocolActivity.getCallIntnt(mContext, true)`, and the second opens it with `false`. Both post the `startActivity` call through `mHandler`. Their `onClick` overrides name the view parameter `p0`, which is the kind of placeholder an IDE produces when it can't find the real name. I want it to match the `widget` name the framework uses for this parameter.

This is purely a rename. The bodies never read the parameter, so only the signature changes. I'm leaving the click bodies, the span ranges and the color span alone. That includes the existing comment that the clickable span stops before 》 while the color span covers it. The misspelled `getCallIntnt` and the odd indentation in the first body are left as they are, to keep this change focused. No other file needs touching, and Kotlin doesn't require override parameter names to match. A quick manual check that both links still open the right screen is enough; there's no new behaviour to pin down with a test.